The wallet UI tests press buttons by calling performClick on views directly, and only a few helpers clear the recorded toasts first. A toast assertion can therefore match a message left over from an earlier step, and a click can land on a view that a user could not actually tap. I want one shared way to tap a view that behaves like a real user tap and starts each tap with no stale toast. Every test should use it, so toast checks only see what that tap produced and the suites stay reliable.

Right now every test presses a control with findViewById(...).performClick(). In the pay-settings test and the ID-card test, helpers such as verify and pick also call ShadowToast.reset() before clicking. That way Wallet.toast() returns the message from this click and not an older one. The other clicks across the suites skip that reset, so whether an assertion sees a fresh toast depends on which helper the test goes through. It is easy to get this wrong when someone writes a new test. performClick also fires the listener regardless of whether the view is shown or enabled, so a test can pass on a screen a user couldn't operate.

My plan is to add a tap helper next to the existing Wallet helpers (signIn, start, pin, toast, toasted, popup). It will clear recorded toasts, make sure the view is really tappable, click it, and probably let the main looper settle. Then every test calls that helper instead of performClick. I prefer this over adding ShadowToast.reset() at each call site, because that is the scattered pattern causing the inconsistency. Doing the reset inside the helper lets the explicit resets and the ShadowToast imports go away in the pay-settings and ID-card tests. I still need to check that Wallet.toasted waits or polls in a way that works after a reset happens inside the tap.

The same replacement applies to the withdraw, recharge, wallet, card-bag and ID-card tests, including taps on views inside popups. In the card-bag test I'll keep a reference to the PopupWindow before tapping its blur layout, then assert on that same object. Asking Wallet.popup() again after dismissal might give back a different or null window.

In the forgot-password flow, the final check currently types the old password "445566" into a fresh UpdatePassActivity and expects "支付密码错误". It then types "778899" on that same screen and expects "验证成功". The wrong-password toast is already covered earlier in that test with "000000". Chaining a wrong entry and a right entry on one screen probably depends on how the pin field resets after a failure, and a stricter tap makes that fragile. So I'll keep only the new-password check and update the comment to say the new one is checked now. I still want to confirm whether the old-password rejection is covered somewhere else before dropping it.

After the change, each test should pin down that every toast assertion reflects only the tap just made. The empty-recharge "请输入充值金额", "请等身份证上传完成" on an early submit, and "您已实名过了" for an already verified user should all hold without any manual reset. Popup dismissal, navigation via Screens.follow and Wallet.opened should still work when driven by the new tap.